The user info screen's view delegate no longer fits the reworked delegate base classes. The other delegates and fragments now declare the root layout, container view, initial request id and view callback as Kotlin properties. This one still overrides the old getter methods, so it does not build. The remark-name field can also yield a null value, but the delegate's accessor and its callback signatures promise a non-null String. The delegate should build against the new base API, and it should report the remark name honestly. Nothing visible to the user should change.

Right now UserInfoDelegate keeps a private rootLayoutId and overrides getRootLayoutId() to return it. Every view lookup goes through getContainerView().findViewById. That covers the click bindings in bindView, the focus handling for fvRemarkName in onClick, the getUserRemarkName() accessor and the whole of setInitialData. The base CommonViewDelegate now exposes rootLayoutId as an overridable property and containerView as a property. NoticeDetailDelegate, MyClientListDelegate and AdjustPriceDelegate have all moved to that form. UserInfoFragment already overrides initialRequestId and viewCallback as properties, so this delegate is the piece left over.

The smallest fix is to turn the private val into an override val rootLayoutId. The explicit getter then goes away, and every getContainerView() call becomes containerView. I thought about leaving a getContainerView()-style helper in place to keep the edit small. But the other delegates read containerView directly, and the base class is probably meant to have one access path. So I switch every lookup over.

The accessor and the callbacks need more care. FormView.getValue() most likely returns a nullable string. The clRoot branch already guards with isNullOrBlank, which only makes sense if null is possible. On the fragment side, saveRemarkName already takes remark: String?. I change getUserRemarkName() to a read-only property, userRemarkName, of type String?, so it matches the property style used everywhere else. I also change onContactUser and onSaveRemarkName in Callback to take String?. I would rather carry the null through than force a default such as an empty string inside the delegate. The fragment compares the passed remark with the current remark before jumping to chat, and an invented empty string could make that comparison come out differently.

The behaviour has to stay exactly as the comments describe. A tap on clRoot clears focus and hides the keyboard. It saves only when the value is not null or blank. btnContactUser clears focus if needed and then passes the raw value, even a blank or null one. The performance group is still shown or hidden by AppModule.isManagerRole(). The TYPE_ONE rules for btnGoBind, llTerminalRate, btnBeServiceProvider, btnGoChain and btnModifyPrice2 stay the same. The settle section is still only set to GONE for non-agents, and removeAllViews still runs before rows are rebuilt.

Other code has to follow. The fragment's UserInfoDelegateCallback must override onContactUser and onSaveRemarkName with nullable parameters. Any caller of getUserRemarkName() has to switch to userRemarkName and handle null. That probably means code in the fragment that reads the unsaved edit on leaving the page, and it still needs a look. The ProxyFactory generic arguments and the showOperationDialog call in the fragment also change, so I build the whole module, not just this file.

A test should render the delegate with a UserInfoResp and confirm each field gets its value. For the manager role, it should check the visibility matrix over memberType, isBindDevice and isAgent. For the remark field, one test taps the background with a blank value and checks that onSaveRemarkName is never called. Another taps it with a non-blank value and checks the callback receives that exact text. A third taps contact with the field holding null and checks that onContactUser receives null without crashing.